Under a locale such as German, which uses a comma as the decimal mark, a staff record opens fine the first time. Once it is saved, it no longer opens properly: the cost and pay per hour that were written back cannot be read again. Records saved under any default locale should reopen with all their fields intact, however many times they are edited and saved.

When a record loads, costPerHour and payPerHour have £, $, commas and dots stripped. The result goes to Double.parseDouble, is divided by 100 and is formatted with NumberFormat.getCurrencyInstance() for the default locale, and save() writes that string back. Under Locale.GERMANY the formatted value is something like "12,50 €". Stripping only [£$,.] leaves the euro sign and the space before it, so parseDouble throws on the next load. That probably aborts the rest of the load, so later fields like the bank address never fill in. The currency symbol and separators vary by locale, so extending the blacklist is fragile. I'd rather keep only what the number needs, digits and "-", and strip everything else in both places. The two-decimals assumption in the comment still holds, so I'll update the comment to describe the new rule.

One edge I'll check: a locale that writes negatives in parentheses would lose the sign. A test should set the default locale to GERMANY, then open a record, edit it and go back twice. It should assert that the bank field is populated on the second open.